The camera activity hierarchy reports failures through onError2 with bare integer codes such as 5, 8, 20 and 27. Nobody can tell what a code means without tracing it back. Each reported error should be identifiable by a meaningful name, without changing the values callers receive.

Right now the capture activity calls onError2(5) when it can neither reuse an existing imageReader nor create one through createImageReader(). It then returns false. The other activities in the chain do the same with other literal numbers: missing back camera, missing configuration map, no permission, session creation failure, a null plugin request, and so on. The meaning of each number lives only in comments or in people's heads, and that is how mismatches creep in. I plan to use named constants that probably already exist in the com.autonavi.collection.camera package, where Code2Data lives. I still need to confirm that each name carries the same integer it replaces. I prefer that to adding a local enum or wrapper type, because onError2's signature and the broadcast values must not change.

Every literal call site in the hierarchy gets converted together, and each file gets the import it needs. Control flow stays the same: the early return false here, the fallbacks to the super request builders, and the extra error argument passed for OPEN_CAMERA_ERROR. A test should check that each constant equals its former number, for example that CREATE_IMAGE_READER_FAILED is 5.